On the add-document screen, a user who has already picked a file loses it if they open the picker again and back out. The screen keeps showing the old file, but the selection is gone underneath and uploading no longer works. Backing out of a second pick should leave the first file selected and uploadable, matching what the screen shows.

In AddDocumentPresenter's activity-result handling, when FilePickerHelper.isOurIntent matches, I assign selectedFile straight from FilePickerHelper.handleActivityResult and then call update(). A cancelled or failed pick returns null, so an earlier choice is wiped. The existing comment says update then leaves the screen unchanged until the next attach. So the view still shows the previous file while the presenter holds nothing, and the upload button's state and the upload itself follow the cleared selection. The simplest fix is to fall back to the current value when the helper returns null: handleActivityResult(...) ?: selectedFile. I'm keeping it in the presenter rather than changing the helper, because null there means "nothing picked", which is still correct. I'll also reword the comment to say that null keeps the earlier selection, which the screen still shows.

The test should follow the real flow in DocumentsTest. Sign in, add a car, set CAR_ID_PROPERTY, open CarDocuments, then go to AddDocumentFragment. Pick a small PDF through the bottom sheet's tvPickFromFiles with RESULT_OK. Reopen the sheet via selectedFileInfoContainer and return RESULT_CANCELED with no data. Then assert that bnUploadFile is enabled, tap it, and check that the repo holds exactly one document named "policy".